The view holders and screens still wrap every findViewById call in an explicit cast, for example (Button) or (CheckBox). The casts add noise and draw redundant-cast warnings. Remove them wherever the target type can be inferred, with no change in behaviour.

In PhotoViewHolder the constructor looks up mCheckBoxRemember, mBtTakePhoto, mBtClearPhoto and mImageView through cardView.findViewById, and each lookup carries a cast to CheckBox, Button or ImageView. In recent SDKs findViewById is generic and returns the type being assigned to, so these casts do nothing. I drop them and let the field types drive inference. The listeners on mBtTakePhoto and mBtClearPhoto stay as they are. The behaviour is identical, because the runtime check just moves to a cast the compiler inserts at the call site. A layout that returns the wrong widget type would still fail with a ClassCastException.

The same cleanup runs across CustomViewHolder, ImageViewHolder, DebugBarcodeScreen, BluetoothScreen and other files. Casts on getChildAt remain, because that method is not generic. In BluetoothScreen, setEnabled is called straight on the returned View, so the Button import can go. I should check that no Button or CheckBox import is left unused. A compile plus a quick pass over the photo card covers it, and there is no new logic to test.